The generated view binding classes import `ViewBinding` and `ViewBindings` from nonstandard packages (`app.viewbinding`, and in places `pa.viewbinding`) instead of AndroidX. The noble layout binding also looks up its title view by an id from `com.faceunity.R`. Bindings should use standard AndroidX types and the app's own ids so they resolve and bind reliably.

Right now each binding class implements `ViewBinding` and calls `ViewBindings.findChildViewById` from the `app.viewbinding` package, and a couple use `pa.viewbinding`. The code already depends on AndroidX widgets such as `ViewPager`, `ConstraintLayout` and `RecyclerView`. The natural fix is to point every binding at `androidx.viewbinding`. Then the bindings share one `ViewBinding` type with anything expecting the AndroidX interface. I'm not keeping local copies of those classes alive. I'll also grep the rest of the project for leftover `app.viewbinding` or `pa.viewbinding` imports, since many bindings carry them.

In `NobleLayoutBinding`, the title lookup uses `com.faceunity.R.id.title`. As the existing comment warns, that only works if the layout's title view holds that same id value. If it does not, `findChildViewById` returns null and binding breaks out through the missing-id path. Every other lookup here uses the app's `R`, so I'll switch this one to `R.id.title` too. That removes the tie to the faceunity module's resources, though the layout must still declare `title`. A test should inflate the noble layout and confirm binding succeeds with a non-null `title`.